The 5000001 variant of the shelf presenter builds its own cache keys for the shelf collection and the most recent book. It also exposes two public constants that freeze the user id at the moment the class loads. After a login or account switch, anything using those constants reads and writes the wrong user's cache. The variant's key logic can also drift from the main shelf presenter's. The variant should use the same per-user key scheme as the main shelf presenter, so both always address the same cache for the current user.

ShelfPresenter5000001 has two ways of producing cache keys. The private helpers shelfKey() and recentKey() concatenate UserUtils.getUserId(Xutils.getContext()) with "shelf_collect" or "recent_one" on every call. getShelfBooks, the method that overwrites the shelf cache through DiskLruCacheUtils.put, and the recent-book fetch all use these helpers. The class also declares the public static finals KEY_SHELF and KEY_RECENT. These evaluate the user id once, at class initialization, and their own comment admits it. Any reader of those constants keeps the id of whoever was logged in when the class first loaded, which goes stale after a user switch.

The helpers themselves are correct today, but they duplicate what ShelfPresenter.shelfKey() and ShelfPresenter.recentKey() already produce for the main presenter. Two copies of the suffix strings and the id lookup can diverge silently. If that happens, the variant and the main presenter write to different cache entries for the same user. I want one source of truth, so I'll drop the local helpers and call the ShelfPresenter methods at each call site. The other option is to keep the helpers and just delete the constants. That still leaves the duplicated format, so I'm not doing it. Making the constants non-final or lazily refreshed would also keep a cached id around, which is exactly the problem.

Deleting KEY_SHELF and KEY_RECENT means any reference to them elsewhere stops compiling. I still need to search the project for uses of these constants before removing them. I also need to confirm that ShelfPresenter.shelfKey() and recentKey() are static and visible from this class. Once the constants and helpers are gone, the UserUtils import is no longer needed. The key is still computed per call, so a user switch between two calls takes effect on the next request. getShelfBooks and the recent-book fetch still capture their key in a local final before the async callback, so a response is stored under the key that was current when the request started.

A test should log in as one user and check that the variant's shelf and recent keys match ShelfPresenter's. It should then switch users and confirm that both presenters now produce the new user's keys, with no stale id.